The medical terms notes screen always opens on page 1, but the page counter starts at 0, not 1. So the first Back or Next tap can land on the wrong page. The counter should match the displayed page from the start, so navigation begins correctly.

The Javadoc on currentPage says valid pages run 1 to 22, that backClick stops at 1 and that nextClick stops at 22. But the field is declared without an initializer, so as an int it starts at 0. Meanwhile onCreate unconditionally loads notmedical/1.html, and a comment there even admits it opens on page 1 regardless of currentPage. The visible page and the counter disagree until the user navigates. Depending on how nextClick and backClick increment and bound-check, the first tap probably shows the wrong page or tries a page outside 1 to 22. That still needs a look in those handlers.

The smallest fix is to initialize currentPage to 1 so it matches the hard-coded first load. Building the URL from currentPage would also work, but it isn't needed while the start page is fixed. Once the field is correct, the apologetic comment about ignoring currentPage is stale and can go. A test should check that after launch, the first Next shows page 2 and the first Back stays on page 1.